The login screen calls the shared utility library and the RxJava schedulers through short names such as v_2, p_2, l_2, h_2, ka.a_2 and p9.a_2, with one-letter methods. Nobody can tell from the code what a call like v_2.x or NetworkUtils.c() does, so reviewing or changing the login flow is guesswork. I want this activity, and the other login classes that use the same helpers, to call the library's normal, descriptive public API. Stored preference keys, logging, scheduler threading and the user-visible login flow must behave exactly as they do now.

Today the login activity stores preferences, logs, parses JSON, reads device info, shows toasts and the keyboard, and picks Rx threads through helpers whose names say nothing. v_2 holds preferences: x writes booleans like "login_cb_agree", v writes strings such as "system_user_id" or "sharetrace_invite_code", and n reads strings. p_2.j logs with a tag. l_2.c parses a DefaultResponse and l_2.g serializes to JSON. h_2.c supplies the MAC address, d_2.e the root flag, and a_2.a() the top activity. ka.a_2.b() and p9.a_2.a() are the io and main-thread schedulers. It all works, but every reader has to rebuild that mapping in their head.

The fix is to map each call to the library's descriptively named equivalent. Preference writes go to SPStaticUtils.put and reads to SPStaticUtils.getString. Tagged logs go to LogUtils.dTag, and JSON goes to GsonUtils.fromJson and toJson. The toast becomes ToastUtils.showShort, the keyboard call KeyboardUtils.showSoftInput, and the network check NetworkUtils.getMobileDataEnabled. MAC and root come from DeviceUtils.getMacAddress and AppUtils.isAppRoot, and the top activity from ActivityUtils.getTopActivity. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the short names in local helpers instead, but that adds a layer nobody needs. Calling the public API directly is simpler and matches how the rest of the codebase ought to read.

A few things need care. The keys must stay byte-for-byte identical, or existing installs lose the agreement flag, the invite code and channel id, the cached MAC, and the system user info. The systemUser fields are read through nullable chains, so I need to confirm the put overload Kotlin resolves for id, name and avatar. It should write the same type as before, because other code probably reads those keys back with a specific getter. The two LogUtils.dTag calls that receive e.printStackTrace() keep passing its Unit result. That is odd, but it is what happens today, and I am only renaming here. In updateClient, observeOn comes before subscribeOn, and I keep that order so threading is unchanged. In initOneKeyLogin, the condition keeps its current polarity. I also need to confirm that the descriptive network method is really the same check NetworkUtils.c() was doing, since the one-key path depends on it.

The bare a_2.b() calls in openLoginActivity and initOneKeyLogin use a different a_2 than the fully qualified com.blankj.utilcode.util.a_2. They probably belong to the one-key login SDK, which LoginNewActivity already calls as OneKeyLoginManager.getInstance(). I leave them for a separate look rather than guess here.

The same cleanup has to happen elsewhere. LoginNewActivity has the same imports and calls. LoginCodePresenter builds its temporary-token params from h_2, d_2, r_2 and v_2. LoginSmsActivity imports Schedulers and AndroidSchedulers from ka and p9. Every one of them needs the io.reactivex imports, and any remaining users of the old names need to be found and converted as well.

The build is the first check: every replaced call must resolve to an overload with a matching signature and return type. Beyond that, a test should confirm the stored values are unchanged after the same actions: accepting the agreement, saving settings, the ShareTrace install callback, and the background MAC and root write. It should also confirm that the two login calls still receive the invite code and channel id from storage. For the nickname and client-update requests, it should confirm the work runs on the io scheduler and the callbacks run on the main thread.